Tapping to launch an app through the fake-start path sometimes does nothing when the FakeActivity screen isn't already open. The freshly started screen misses which app to launch and the wallpaper. The launch should work on the first tap too, not only when FakeActivity is already running.

Today startFakeActivity starts FakeActivity when FakeActivity.isRunning is false. Right after that it sends the ACTION_BROADCAST_FAKE broadcast carrying the package name, the class name and the wallpaper key. startActivity is asynchronous, so a new FakeActivity has almost certainly not registered its receiver yet when sendBroadcast fires. The broadcast is lost, and the activity comes up with nothing to act on. When the activity is already running, its receiver is live and the broadcast works, which explains why the failure is intermittent.

I could add a delay or make the broadcast sticky, but both are fragile. Instead I'll build the broadcast intent first and copy its extras onto the FakeActivity intent with putExtras, so one set of values feeds both paths. FakeActivity then has to read these same three extras from its launching intent in onCreate, and that side still needs a look. I'll keep sending the broadcast unconditionally. It is harmless for a fresh activity, though FakeActivity should probably not act twice if the broadcast does arrive. A test should start from a non-running FakeActivity and check that the right component is launched with the right wallpaper key.